In the download screen, two failure paths (the record store being full when a finished track is added to the recent-downloads list, and any exception in the download thread) each spell out the same steps by hand to put the screen into its stopped state. Put that behaviour in one place so both paths stay in step and future stop cases can reuse it, with no visible change for users.

Right now, when addLatestDownload throws RecordStoreFullException, and when the download thread's run catches an Exception, the handler does six identical steps. It calls stopRepaintTimer, sets state to 2, sets leftButtonText to "确定" and clears rightButtonText, calls wrapText with a message, and sets DownloadFlags.busy to false. The only difference is the message. Duplication like this drifts easily. If one copy forgets to clear DownloadFlags.busy, that path probably leaves later downloads blocked.

I'll write a private helper on DownloadCanvas that takes the message text and runs those steps in the same order. Both handlers then call it. The record-store handler keeps its early return so nothing after it runs. I'm not building a more general state-transition method, because only these two callers share the exact sequence. The normal finish in the thread sets state = 2 without the button and text changes, so it stays as it is. The order matters: the timer stops before the state and text change, as it does today. A test should check that each failure leaves state at 2, shows only the left "确定" button with the right message, and clears DownloadFlags.busy.